Across our list adapters and a few custom views, every `holder.getView(...)` and `findViewById(...)` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, even though the lookup already returns the type we assign it to. The casts are redundant noise that the IDE flags and that clutters the bind methods. I'd like them cleaned up everywhere so view lookups read uniformly. Behaviour must stay exactly the same.

In `bindNewsItem`, each view lookup is written as `(ImageView)holder.getView(R.id.iv_img)` or `(TextView)holder.getView(R.id.tv_title)`, and the same pattern covers `iv_icon`, `tv_name` and `tv_time`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the local types and every later call unchanged: the image loading with the logo fallback, the avatar visibility toggle, and the text setters. I'm leaving the comments and logic as they are. I won't switch to a `var`-style rewrite or add helper accessors. The goal is only to remove the cast noise, so the declared types stay put, and if an ID ever points at the wrong view type it still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling adapters (`WPublishDetailAdaper`, `PeopleSaidAdapter`, `WPublishClassifyAdapter`, `WPublishRecommendAdapter`, `WAccountsAdapter`, `WxSearchItemAdapter`), in `ShareDialog`'s grid adapter, and in `ScrollLinearLayout`. There, `findViewById` has to be the generic form, which needs a recent enough support library or compile SDK; I still need to confirm that in the build config. No test is needed beyond compiling and spot-checking that the lists bind as before.